GpsLocation is imported from several different packages across the app (gps, location, app.location, and a data model package). Each class picks its own copy. That makes the location pipeline inconsistent and means a single location type can't flow through tracking, geofencing and attendance. It should be unified under one shared model package so every consumer uses the same type.

Right now this LocationTrackingService imports GpsLocation from a package called gps. Other files pull it from location, app.location, or com.melterio.hajirsewa.data.model. The tracking service hands locations to the repository and the tracking helpers, which probably see a different class with the same name. I'm moving every consumer to model.GpsLocation rather than picking one of the existing packages. That way no feature package owns the type and the tracking, geofence and attendance code all depend on a neutral model.

The shared type names its time field timestamp, not recorded_at. So the debug log in the send loop has to read locationUpdate.timestamp. It is also worth checking what the batch request serializes, since the backend may still expect recorded_at. Other files that build or read these objects probably need the same field rename. A test should confirm that a location built by the service arrives at sendLocationBatch with its timestamp intact.